The composable lambdas and coroutines return a project-local singleton, `values.Done`, where Kotlin's `Unit` is expected. Compose and the Kotlin runtime treat a `Function2` result as `Unit`, so these values need to be the real `kotlin.Unit` for callers and interop to work correctly.

`PlayerScreen.invoke` calls `Content` with the composer and flags in both switch branches and then returns `Done.INSTANCE` from `values.Done`. Sibling classes behave the same way. `PlaybackIconContent`, `FullScreenIconContent` and `PlayerControls` return `Done`. `ChannelLoadCoroutine` also builds its Referer header with `values.KeyValue` in place of `kotlin.Pair`. `ValueFactory` and `ChoreographerProvider` use `values.NoValue`. These look like local duplicates of Kotlin's `Unit` and `Pair`, and anything that compares the result with `Unit.INSTANCE`, or casts it, probably gets it wrong.

I'll replace the import and return Unit.INSTANCE directly instead of aliasing Done, so a single canonical object is used everywhere. Both switch branches need the change. Other references to `values.Done`, `NoValue` or `KeyValue` elsewhere in the project still need a look before those classes can go. A test should check that invoking `PlayerScreen` returns `Unit.INSTANCE` for either variant.